The class that steps through a menu entry's pages is named RemoteKeyHandler2. That name hides what it does and is easy to confuse with the separate RemoteKeyHandler used for type 35 entries. The class should get a name that says it is a page viewer. Everything that builds, casts or subclasses it must follow the rename, and behaviour must not change.

Today, when PlaybackController2 builds its items, it makes a MenuNavigationPage for the paging entry if player.usesMenuNavigation() is true, and a RemoteKeyHandler2 if not. Type 35 entries get the unrelated RemoteKeyHandler. getMainItem looks up the type 40 entry for the current state and falls back to Language.PRIMARY, then casts the result to the paging type. linkFeatureItems works from that result. The class's own comment says it steps through pages held in currentState, so a name like "remote key handler 2" misleads. I'm renaming it to PageViewer rather than adding a wrapper or alias, because a plain rename keeps one type and one set of casts.

In this file the changes are the constructor call, getMainItem's return type, its cast, and the local variable in linkFeatureItems. MenuNavigationPage has to extend PageViewer so that its cast still fits the new return type. getMainItem still returns null when neither lookup finds an entry. Any other reference in the project still needs a search. A test should confirm that getMainItem returns a MenuNavigationPage when menu navigation is on and a PageViewer when it is off, and that the type 35 mapping to RemoteKeyHandler is unchanged.